When the points deduction on an order is capped, the label shows the reduced amount, but the order still records and applies the full points price. The stored deduction should equal the capped amount shown, rounded to cents, so the charged total matches what the user sees.

In the capped branch of OrderDiscountHelper, userPrice is rounded to two decimals with Math.round(userPrice*100)/100.0. It drives the points count, pointsSetting times userPrice cast to int, and txtPoints shows ToothUtil.getTwoPrice(p) as the deduction. Then activity.pointsPrice is set to activity.orderBean.getPointsPrice(), which is the full, uncapped value. Whatever later reads pointsPrice probably deducts more than the label says. The fix is to assign the already rounded userPrice so the stored value matches the capped amount.

I use userPrice and not p because userPrice is the value the points figure comes from. I still need to check that p and userPrice are the same amount, so the label and the stored value agree. The else branch keeps using the full getPointsPrice(), which is correct there. A test should cover a capped order and check that pointsPrice equals the rounded capped amount, not the full points price.